The bottom panel updater no longer builds against the place search view model and its helpers, whose members and signatures have been renamed. It still refers to the location detail helper, the sheet anchor state, the site state and the bottom panel state under their old names. It also calls the dropped-pin update and the detail loader with argument names and an entry point that no longer exist. The updater should compile again and keep its current behaviour. That behaviour is how the sheet anchor is chosen for pin and place selections, when the panel content is swapped, and that expand always ends with the sheet expanded.

The updater reads a helper from the view model and branches on the panel type. For a dropped pin, it builds a DroppedPinUpdate inside a scope that waits for the update and its child coroutines, then invokes it. If expand is false, it sets the anchor to PartiallyExpanded. For a place selection, it loads the detail for the place id and the parking flag. Unless expanding, it picks Expanded when a site is selected and the place has no indoor marker, or when the orchestrator says the place is not visible. After that it swaps the panel and, if expand is set, forces Expanded.

None of that logic needs to change. Only the names it binds to do. The view model now exposes locationDetailVMHelper, mutableSheetValue, selectedSite and mutableBottomPanel. DroppedPinUpdate takes isDestination and is started with run, given the enclosing scope. That scope is probably the coroutineScope the comment describes, so child coroutines still join before the anchor update. loadDetailAt now takes key and calendarEvent. I map the existing values onto these new parameters in order and keep every condition and the order of updates exactly as they are. Feeding fromUserLocation into isDestination, and isParking into calendarEvent, reads oddly. I still need to check those signatures to confirm what each parameter means.

Other callers need renames too: the site link lambda, the saved parking selector, the recent places loader and the favorites analytics. A test should pin down three things. A non-expanded pin ends PartiallyExpanded. A place selection with a selected site and no indoor marker ends Expanded. Any panel with expand set ends Expanded after the panel has been swapped.